The class comment on ProjectionSolver, the Mercator row 43004, still calls the row "the table's cf". That tag is unexplained and means nothing to a reader of this package. Sibling classes are dropping similar tags and stale references as part of a documentation cleanup. This comment should describe the row by its number and formulas only, read cleanly, and stay accurate about what the class holds.

The Javadoc on ProjectionSolver describes row 43004 Mercator on the sphere and ellipsoid: x = a·k1·Δλ, y = a·k1·ψ(φ), with k1 = cosφ1/w(φ1). It also says which methods do forward, inverse, the GCS and PCS horizons and constants, that ProjectionFactory reuses forwardSolve / inverseSolve for Mercator_Auxiliary_Sphere (43104), and that the class holds the shared put and latitude helpers. The only problem is the parenthetical "(the table's cf)". It is a class tag from some table the reader never sees. AzimuthalEquidistant is getting the same cleanup, where "(the table's class c)" goes and "class d" becomes a class name.

I only drop the tag and rewrap the paragraph. Renaming the tag to something clearer would keep a reference to a table nobody can look up. Everything else in the comment stays as it is: the formulas, the ±89° latitude limit, WorldHorizon.horizon(), the 43104 note and the helper list. The helper sentence should probably still be checked against the actual members, because the AzimuthalEquidistant comment is being corrected on a similar point. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.